The app's update check compares the server's version with the installed version as plain strings, character by character. That gives wrong answers once a part reaches two digits: "1.10.0" counts as older than "1.9.0", so users on 1.9 never get offered 1.10. The check should treat each dot-separated part as a number, so a truly newer release always starts the update.

Right now onGetVersionInfo calls String.compareTo on versionInfo.getVersion() and the installed name from AppInfoUtil.getVersionName, and runs upApp when the result is positive. That is lexicographic. It works for "1.2.1" against "1.2.0". It breaks as soon as parts have different digit counts, because '1' sorts before '9'. I'll add a static helper, compareVersion. It splits both names on dots, trims each part, and compares them as longs, so large numbers don't overflow. The shorter version gets padded with "0", which makes "1.2" equal "1.2.0". If a part doesn't parse, for example "0-beta", I fall back to a string compare for that part only instead of throwing. The comment above the check needs to describe the new rule.

A test should pin down that "1.10.0" beats "1.9.0", that "1.2" and "1.2.0" compare as equal, that "1.2.1" beats "1.2.0", and that non-numeric parts don't throw. Making the helper public static lets it be tested without an activity. The doc comment says SetUpActivity runs the update too, so it probably has its own comparison, which I still need to look at.